The data binding classes map view ids to binding slots using raw integer literals such as 2131231010 in their sViewsWithIds tables. These numbers break silently whenever resource ids get renumbered. They also make it impossible to tell which layout view sits in which slot. The tables should refer to ids by their R.id names, so the mapping stays correct across builds and can be read at a glance.

In ItemBookInfoBindingImpl the static initializer fills sViewsWithIds with fourteen entries for slots 1 through 14. Only slot 6 uses a symbolic id, R.id.tv_title. The other thirteen are bare integers. If a resource is added or removed, aapt can hand out different values, and these literals then point at the wrong view or at none. The binding would come back with null or mis-typed fields, and nothing would fail at compile time. The fix is to replace each literal with the matching R.id constant, such as image_view4, icon_image, text_view81, group, text_view80, text_view75 and so on. The slot numbers must not change, because the binding constructor reads views by those indices. Some names, like subtitle_text_481 or title_text_44e, are unclear, but they are the layout's ids, so I keep them.

The same literals repeat across many binding classes. For example, 2131231010 is image_view4 in several of them, and 2131230943 is main_layout. Doing this in one file would leave the rest fragile, so I convert all of them together. Where a file doesn't already import the app's R class, I either add the import or fully qualify the reference. This file already uses R.id.tv_title unqualified, so R probably resolves here, though that is worth confirming. A test should inflate each binding against its layout and check that every mapped field is non-null and of the expected view type.